The video player proxy cannot be used from an app's script. The script cannot create the player view, and it cannot call printMessage, VideoCreate, playNpause, getMessage or completed. Setting duration on it does nothing. The proxy should be creatable through its module, and each of these calls should work from script the way they work in Java.

Related module classes have the same problem. They define an onAppCreate hook that is probably never run at app start. Those hooks should run too, so that every external module binds and starts up properly.

VideoPlayerProxy extends TiViewProxy and has public methods. Nothing on the class or its methods marks them for the Kroll binding layer, so the runtime probably generates no binding for them and scripts see nothing. The cause is the missing annotations, not the method bodies, so I leave the bodies as they are. The immersive package also has no module class. A proxy can only be creatable through a module, so I need a minimal @Kroll.module class extending KrollModule in com.zenlavex.immersive. The proxy then references it with creatableInModule. That module sits in a different package from the proxy, so the proxy file needs an import for it.

I mark printMessage, VideoCreate, playNpause, getMessage and completed with @Kroll.method. getMessage sits under the "Properties" comment, but I keep it as a plain method call so that scripts call exactly the Java signature. setDuration becomes a @Kroll.setProperty, so assigning duration from script reaches it. Some existing caveats stay as they are. VideoCreate only takes effect if the script calls it before the view is built, because the view reads videoUrl once in its constructor. playNpause still casts whatever view holds window focus. completed still returns "done" only after the completion listener has run. The other modules' static onAppCreate methods need @Kroll.onAppCreate so that the runtime actually invokes them at app start.

A test should run the native bootstrap for both the currentcity and immersive modules. It should then assert that KrollRuntime reports each module class as bound. That pins down that the new module and the annotated classes are really picked up, and not just compiled. The example app can go further and use each exposed method from script.